When a fling settle in FlingController is interrupted, for example by cancellation or by an exception thrown during the settle animation, isFlinging stays true forever. Anything observing it then believes a fling is still running. The flag should always return to false once settleFling finishes, however it exits.

Right now settleFling sets isFlinging to true, builds a FlingValue for the orientation, and either calls flingDecay.settle with a ScrollAction or invokes the action directly. Only after that does it reset the flag to false. Because this is a suspend function, the settle call can throw CancellationException when the enclosing coroutine is cancelled, and a new gesture interrupting the fling probably does exactly that. It can also throw an ordinary error from the action. In either case the reset line is skipped and the flag sticks at true.

I'm wrapping everything after the initial set in try/finally, so the reset runs on normal return, on cancellation and on failure. I'm not catching the exception itself, because cancellation has to keep propagating. Setting the flag to true stays outside the try, since it comes first and nothing before it can fail.

A test should cancel the coroutine while settle is suspended and check that isFlinging reads false afterwards. A second test should have the action throw and check the same. A third should cover the normal completion path for both branches: with flingDecay present, and with it null or with scrollingLogic neither closed nor active.